The activity detail screen has several faults. Reporting a comment always reports whichever comment was tapped first, not the one just tapped. An event with no image list crashes the screen while it fills in the image count. Pulling to refresh the comments adds the rows again instead of replacing them, so later taps can land on the wrong comment. The bottom like button also does nothing. Tapping it should like or unlike the event, as the row in the activities list does, and the like count should update at once.

In the item click listener, replyItemMap is set only when userinforForOnClickList is empty, which means only on the first tap. The report case in onActivityResult reads replyItemMap, so every later report targets that first comment. I'll set replyItemMap on every click, before the branch, so it always holds the tapped row. I'll take it from parent.getItemAtPosition(position) rather than indexing commentList with position-2. The parent's own lookup accounts for the two headers, so I don't have to repeat the offset arithmetic here. A tap on a header probably yields a header item rather than a comment. That is worth a look, but it is no worse than indexing with a negative number.

The image count line casts eventMap.get("IMG") to a List and calls size() before the null check that guards the thumbnails just below it. An event without images therefore throws there. I'll show 0 when IMG is null and keep the existing thumbnail logic unchanged.

When comments arrive, the handler appends userinforDetailList to userinforForOnClickList whenever the click list is non-empty. That is right for load-more, but on a refresh it stacks a second copy of the rows on top of the first. I'll clear the click list first when isRefresh is set, so a refresh replaces the rows and load-more still extends them. One thing needs checking: after the first click, the two names can point at the same list object. I need to confirm how userinforDetailList is reassigned in this handler before the clear and addAll run. If they are still aliased, clearing would empty the detail list too, and the addAll would then add nothing.

For the like button I'll add a case for activities_detail_bottom_likebutton in the click handler. It reads the LIKE list from eventMap and compares against the current user ID from PreferenceUtils. If the user is already in the list, I remove them and call ActivitiesController.deleteLike2IGActivities. Otherwise I add them and call like2IGActivities. Either way likeNum shows the new size immediately, without waiting for the server. This is probably the same pair of calls the list row uses, so the server behaviour should match. I'll introduce a new request code of 7 for these calls. mainHandler then needs a branch for it, at least to tolerate the reply and ideally to roll back the optimistic change when the request fails. The button also needs the activity registered as its click listener if that is not already done. I also need to confirm LIKE is always present in eventMap, since the code assumes a list there.

Tests should cover these cases. Tapping two different comments and then reporting should report the second one. An event with a null IMG should render with a count of 0. Refreshing after a click should leave the click list with the same size as the detail list, while load-more should still grow it. The like button should add and then remove the current user, sending the matching request each time, with likeNum following the list size.